In the order history timeline, comment text on finished entries sometimes shows the wrong colour after scrolling. A row that earlier showed an unfinished entry keeps that styling when it is reused for a finished one. Finished entries should always show their comment in the layout's normal text colour, however the list is scrolled.

TimelineAdapter inflates the order history item layout in onCreateViewHolder and wraps it in a TimelineHolder. onBindViewHolder then styles the row by item state. The finished branch sets the timeline marker drawable and loads an orange colour, but it never sets commentText's colour. I think the other branch probably changes that colour. Since RecyclerView reuses holders, a holder first bound to an unfinished item and later to a finished one would keep the stale colour. This is the usual recycled-view bug: every branch has to set every property that any branch changes.

I do not want to hardcode a colour resource for the default. Instead I will read commentText.getTextColors() once a holder exists and keep it as a ColorStateList field. Keeping the whole state list, not a single int, preserves any state-dependent colours the layout defines. The field is overwritten each time a holder is created, which is harmless because every row uses the same layout. Binding always comes after creation, so the field is set before first use. The finished branch then calls setTextColor with the saved value. A test should bind one holder to an unfinished item, then to a finished one, and check that the comment colours match those of a freshly inflated row.